The comment above the switch in `IBCloud` contradicts itself. It first names a wrong constant, then corrects it mid-sentence with "more exactly". Readers should get one clear, correct statement of the folded XOR mask and the value that ends the loop, without the stray wrong number.

Inside the `while (true)` loop, the switch tests `str.hashCode() ^ 0x107 ^ 0x24a2609b`, and the `-905218787` case returns. The comment above it starts by folding the constants as `0x107 ^ 0x24a2619b`, which is not the constant in the code. It then trails off and gives the right fold. I check the arithmetic: 0x609b XOR 0x0107 is 0x619c, so the mask is 0x24a2619c. That matches the second half of the comment. The problem is only the false start, which makes a reader wonder which number is real.

I only reword the comment into one statement: the two fixed constants fold to 0x24a2619c, and the method returns when the hash XORed with that mask equals -905218787. I leave the switch expression, the case labels and the string untouched, so behaviour cannot change and nothing else needs updating. No test applies, since this is a comment edit. I just recheck the hex fold before writing it down.